When I favourite a route, its line on the map is still drawn in the ordinary route colour, so a followed route looks the same as any other. Opening a favourited bus should draw its route in the favourite colour, faded in like normal lines. Following or unfollowing the shown route should switch the line to the matching colour straight away, at full strength. Without this, the map gives no sign that a route is a favourite, and the follow button is the only cue.

The favourite colour is lost in two places. In MapActivity, the polyline options pick a colour with a ternary on isFollowingRoute, but both branches use AppColor.MAP_NORMAL at zero alpha, so the favourite case does nothing. Then MarkerAnimation.showPolyline fades the line from that transparent start to MAP_NORMAL at 70%, whatever colour the line began with. Even a correct start colour would be replaced by the fade. While reading AppColor I also see APP_COLOR_RED loaded from app_colour_gray, which is a plain slip and worth fixing now.

I will make the favourite branch use MAP_FAVOURITED. I will also have showPolyline fade to the line's own current colour at 70% alpha, not a fixed one. I could pass a colour into showPolyline or have MarkerAnimation query FavouritesManager itself. But the polyline already carries the colour chosen when it was built, and reading it back keeps the animation helper free of favourites logic. One thing to confirm is that ColorHelper.applyAlphaToColor replaces the alpha channel rather than scaling it. If it scaled, a zero-alpha start would stay invisible. The RGB of the transparent start colour also has to survive, or the target colour turns black. The toggle path that recolours the line when following changes still needs a look, to make sure it applies the new colour at full alpha.

FavouritesTest should check the line at each step of the follow flow, using the first polyline's colour against the resource colour with the expected alpha. Selecting a bus on an unfollowed route should give the normal colour at 0.7. Following should give the favourite colour at 1. Selecting another bus on the followed route should give the favourite colour at 0.7. Unfollowing should give the normal colour at 1.